The binding adapters behind `energyIcon` and `map_energyIcon` are both named `setFriendsList`, although they only pick a battery-level icon for one friend. The name misleads anyone reading callers, both in generated binding classes and in the trajectory screen. The functions should carry names that say what they do.

Both overloads, one taking `FriendsModel.Friend?` and one taking `MapFriendModel.Friend?`, set an energy drawable on an ImageView. The first chooses it from range checks whose first matching branch wins. The second starts from `AppUtils.getBatteryLevel` and depends on `whetherMe`. Neither has anything to do with a list, so the current name is simply wrong. Since `setChargeIcon` already sits beside them, I'll rename both overloads to `setEnergyIcon` so the pair reads consistently. I'll keep them as overloads, because the parameter types tell them apart and callers in Kotlin import them by one name.

The binding attribute names `energyIcon` and `map_energyIcon` stay as they are, so layouts need no edits. What must change is every direct call site. That means the generated `AdapterFriendsItemBindingImpl` and `AdapterMapCardFriendsItemBindingImpl`, including their comments, which should normally be regenerated. It also means the import and call in `MapTrajectoryActivity`. I'll search the project for any other `setFriendsList` references. A build that compiles, plus unchanged icon output for sample energy values, confirms that only the name has changed.